The dialog click handler for the account dialogs passes bare integers such as 2131820990 and 2131820724 where string resources are expected. These are the register dialog title, the submit button label, the find-password title, and the OK and get-code button labels. Nobody can tell which text a number means, and a number breaks without warning when resource IDs are regenerated. I want every one of these lookups to name the string it refers to, with no change in what the dialogs show or do.

Today DialogClickHandler builds two dialogs from raw resource integers. In the register branch, 2131820990 is used for both the AlertDialog title and the submit LoadingBtn label. In the find-password branch, 2131820724 is the title, 2131820929 labels the submit button and 2131820727 labels the secondary button. These values are only valid for one build's R table. They say nothing about meaning, and they go stale as soon as resources are added or reordered. Other classes, such as ActionClickListener and the settings and desktop theme activities, have the same problem, so this file is one part of a wider cleanup.

The fix is to import com.w.appusage.R and replace each literal with its named field: R.string.register, R.string.find_password, R.string.ok and R.string.get_code. I prefer this to keeping the numbers and adding comments, because comments do not stay correct when IDs shift. I also prefer it to moving the strings into local constants, because that would duplicate what R already provides. setTitle and setText take resource IDs in the same way whether the value is a literal or an R field, so behaviour is unchanged as long as each name resolves to the same string the old number did. Some values repeat. 2131820929 also appears as the positive button of a dialog in ActionClickListener, and the same register ID serves as both title and label. Each repeat should map to one name consistently. I still need to check that the strings.xml entries with these names exist and hold the expected text.

To test, I would open both dialogs and compare the title and button texts with the current behaviour. A build that compiles also confirms that every referenced name exists.